The RTC media service only handles voice: joining a channel, speaking indication and muting playback. It has no way to play a music track into the voice channel, so the music feature has nothing underneath it. The service needs to mix one local audio file at a time into the channel. It should support play, stop, pause and resume, and expose track length, current position, seeking and mixing volume as the music-side contract describes them. A single registered listener should receive play-state changes, tagged with the file path and a reason, so the UI can show what is playing and why it stopped.

Today `RtcMediaService` wraps the Agora `RtcEngine` for voice only. Its `IRtcEngineEventHandler` reacts to join success and audio volume indication, and the public surface ends at `muteAudioPlayback`. The music layer above it, the player interface and `MusicViewModel`, now expects a music media contract. That contract plays one track at a time mixed into the voice channel and reports events to one listener given through `attach`. Nothing in this class satisfies that yet.

I'll build on the engine's audio mixing calls (`startAudioMixing`, `stopAudioMixing`, `pauseAudioMixing`, `resumeAudioMixing`) rather than a separate local player. Mixing is what carries the track into the channel so other participants hear it, and it keeps one engine owning all audio. `playItem` records the path first and then starts mixing with loopback and replace both off and one cycle. The play state is kept in a field updated from `onAudioMixingStateChanged`, so `getPlayState` needs no engine query. The listener slot holds one listener, and a later `attach` replaces the earlier one.

The callback needs care. Following Agora's codes, 710 maps to PLAY, 711 to PAUSE, and everything else to STOP. That includes 713 and the 714 failure state; the failure detail only survives through the reason. Reasons 701, 702 and 703 map to named values. The range 720 to 726 is mapped by offset from the ordinal of `STARTED_BY_USER`, which only holds if those seven enum entries stay contiguous and in Agora's order. I want that dependency noted, because reordering the enum would silently mislabel reasons. Any other reason becomes UNKNOWN. The path reported is the last one passed to `playItem`. If a late event arrives from a previous track after a new `playItem`, it will carry the new path.

The accessor names are unclear, and I'll follow what the contract's documentation says each one means. `getPlayIndex` returns the mixing duration and `setPlayIndex` sets the mixing position. `getQueueSize` and `getCurrentPosition` both return the current position, and `seekTo` adjusts the mixing volume. The player interface documents the same meanings, so the layers stay consistent. Callers reading the names literally would be misled, and that mismatch probably deserves follow-up. I still need to confirm that `MediaService` extends the music contract so these overrides compile. I also need to check whether the TRTC path via `TrtcEngineAdapter` needs equivalent support, since `rtcType` can select it.

Tests should feed `onAudioMixingStateChanged` the state codes and check `getPlayState` afterwards, including that 714 yields STOP. They should cover the reason boundaries: 701, 702, 703, then 720 mapping to `STARTED_BY_USER`, 726 mapping to the seventh entry, and 704 and 727 falling to UNKNOWN. Finally, they should check that the attached listener receives the path given to `playItem`, and that `seekTo` reaches the mixing volume call rather than a position call.